The generated XMLBeans interfaces, ModifyFlowDomainFragmentResponseDocument among them, still point at the old compiled schema type system holder and at type handles that no longer exist in it. The schema bundle has been regenerated. Class initialisation now fails whenever these interfaces are touched, so their factories and parsing cannot be used. Every interface needs to resolve its type against the current compiled schema again.

Both static `type` fields in this interface call XmlBeans.typeSystemForClassLoader with the holder name "schemaorg_apache_xmlbeans.system.s732E47122B99A5ED8D93FEE82721A56B". One is on the document and one on the nested ModifyFlowDomainFragmentResponse element. Each then calls resolveHandle with a handle carrying a hashed suffix, "f185doctype" or "b6ccelemtype". The schema has been recompiled, so the holder is now sCF63B8FC4B8F28B258F2EB26485C9EFE and every handle suffix has changed. If either string fails to match, the static initialiser fails and the interface cannot be used at all.

I am not hand-crafting or aliasing anything. I copy the holder name and each exact handle from the new bundle: "modifyflowdomainfragmentresponse876adoctype" and "modifyflowdomainfragmentresponse6b03elemtype". The two fields must both move, because the document and the element resolve separate handles. The same update applies to every sibling interface that shares this holder, such as the flow domain, matrix flow domain, transmission descriptor, SNC and TC profile types. No reference to the old holder may remain anywhere, or one stale class breaks at load time. A test should load each interface, check that `type` is non-null and matches the expected QName, and round-trip a sample document through Factory.parse.